The binding classes use different names for the same "mark everything dirty" method: some call it markAllDirty, one calls it markDirty. Callers and readers have to know which name each binding uses. Give every binding one uniform name, invalidateAll, so callers can trigger a full rebind the same way everywhere.

In PreLoginActivityBindingImpl, the constructor builds the three PositionClickListeners and then calls markAllDirty. That method assigns a single flag under synchronized(this) and then, probably, requests a rebind. The comment says the assignment drops pending bits without losing anything, because 0x4 runs every block. HelpFragmentBinding and LoginActivityBinding also use markAllDirty, and RegistrationOptionalBinding2 uses markDirty. The behaviour is the same in all of them, so the only problem is the inconsistent naming. I will rename the method to invalidateAll in each binding. I will not add an alias, because keeping the old names alive would preserve the split.

Only the method name and its call sites change. The assigned value and the synchronization stay as they are. Doc comments that mention the old names also need updating, such as the dirty-bit description in LoginActivityBinding and the field comment in RegistrationOptionalBinding2. Any external callers of markAllDirty or markDirty in other files still need a look, because they will stop compiling. A test should check that invalidateAll sets the full-rebind bit and that a rebind then runs every block.